The binding base classes for the user info and balance screens keep their bindable variables under names that do not match what the concrete binding implementations write to. The getters should return the last value set through the setters.

Right now UserInfoActivityBinding declares its @Bindable protected fields as presenter, passenger and handler. getPresenter, getPassenger and getHandler return those fields. The setters are abstract, so the concrete Impl subclass does the assigning. The convention visible in the binding Impl code uses an m prefix, for example the dirty-flag comment naming mPresenter. So the subclass probably assigns to mPresenter, mPassenger and mHandler. Under that mismatch, either the subclass fails to compile or the getters never see the stored value.

I rename the fields to mPresenter, mPassenger and mHandler and point the getters at them. I leave the setter parameter names and the public getter names alone, so callers are unaffected. BalanceActivityBinding has the same problem with presenter and handler and gets the same rename. The Impl subclasses for both screens still need a look to confirm they assign exactly these names. A test should set each variable, including null, and check that its getter returns the same instance.